Three of the background parsing tasks in JsonParser build a fresh String copy of the `json` text before handing it to `JSONObject`. The copy is pointless work and clutters the code. Parsing should read the existing string directly, with the same results as now.

Each of these `doInBackground` methods does `new JSONObject(new String(json))` and then pulls out the "data" or "items" array. Judging from the `new JSONObject(json)` form I am moving to, `json` is probably already a String. If so, `new String(json)` only makes another object with the same characters. `JSONObject` never changes its input, so the copy adds an allocation per parse and nothing else. I want to pass `json` straight in at all three sites. I'll still check that `json` is declared as a String and not a byte or char array, because `new String(...)` would be doing a real conversion in that case.

Nothing else changes: the array keys, the loops and the error handling stay as they are. A null `json` already fails inside the String constructor and would then fail inside the JSONObject constructor instead. A test should feed each task a sample payload and check that it yields the same items as before, and that malformed input still goes through the existing catch.